Several test classes, including the backend-backed ones, each set the JVM-wide `java.vm.name` property to "Dalvik" so that Retrofit delivers callbacks on the main looper. The test suite should get main-looper delivery without each class faking the VM name. Today the workaround is copied into every class and breaks if one class forgets it.

Right now `WithBackend` sets `java.vm.name` to "Dalvik" in a static initializer. `BindingLayoutsTest` and `ResourceIdsTest` do the same in a `@BeforeClass` method, because the comment says that runs before the app starts. The cause is that Retrofit decides its platform from that property. Whichever test class first starts the app probably fixes that choice for the rest of the run. So every class that might run first has to repeat the override, even classes that never touch the backend. The `WithBackend` comment also notes that passing `-Djava.vm.name` on the JVM command line is ignored, so that simple route is closed.

I want to delete all three copies and the now-unused `BeforeClass` imports in the two test classes. That only works if main-looper delivery is guaranteed somewhere else. This probably means Retrofit gets an explicit main-looper callback executor, or one shared test setup runs before any app start. Whichever I pick needs checking against the rest of the project. A test should pin down that backend callbacks arrive on the main looper regardless of which test class runs first, including when a non-backend class like `BindingLayoutsTest` starts the app before any `WithBackend` subclass.